The camera settings screen's view model writes its loading and save-button state under field names that no longer match the naming the screen state uses elsewhere. Similar state fields are being renamed across several other screens at the same time. I want this view model to use the same field names, with exactly the same behaviour, so that it builds against the updated state model and keeps working.

Today the view model launches on the background dispatcher and first clears `appList` and marks the screen as loading through `isLoading`. It ignores empty emissions and clears the flag only when a non-empty list arrives. That emission also records `previousSelectedAppId` as the baseline. On selection it sets `canSave` to true when there is no baseline or when the chosen app differs from it. `saveCameraAppSelection` turns `canSave` off and `isSaving` on. If nothing is selected it logs and returns early, leaving the button disabled. On a failed update it sends `ShowError` and turns the button back on, and in the normal path it resets `isSaving` at the end. None of this logic needs to change; only the field names do. The state probably now calls them `inProgress` and `btnEnabled`, matching the `inProgress` naming used by the Z-Wave view models. `isSaving` keeps its name.

I am renaming in place rather than adding aliases or a mapping layer, because every other screen except the web view is doing the same plain rename. The in-code comments still say `isLoading` and `canSave`, so they need a look to stay accurate. Any screen or test that reads these fields probably needs the same rename. Tests should check that `inProgress` stays true through empty emissions and goes false on the first non-empty one. They should check that `btnEnabled` follows the baseline comparison, stays false after a save with no selection, and comes back true after a failed update.